The message center code lives in a separate `app.communicate2` package, apart from the rest of the communicate feature in `app.communicate`. Because of that split, its files have to import `CommunicateMessageStore`, `Channel`, `OptInChannel` and others across the boundary, and callers reach into two packages for one feature. It should be folded into `app.communicate` so the feature sits in one package.

The message center view model, the communicate message view model and their binders are declared in `app.communicate2`. They depend heavily on `app.communicate` types: `CommunicateMessageStore`, `CommunicateRepository`, `Channel`, `Message`, `SubscriptionsResponse`, `changeSubscription`, `OptInChannel`. The only thing the second package buys is a long list of cross-package imports. Moving these files into `app.communicate` lets those imports go, since same-package declarations resolve without them. The alternative of moving everything into `communicate2` would touch far more code and keep an unclear name.

Once the package declarations change, every fully qualified reference has to follow. In `MainScreenModule`, the binder map references `MessageCenterViewModel`, `MessageCenterViewModelBinder`, `CommunicateMessageViewModel` and `CommunicateMessageViewModelBinder` by their `app.communicate2` names, and the inflater map keys `MessageCenterViewModel` to `app.databinding.MessageCenterViewModelBinding::inflate`. Those keys must point at the new class names, or the maps will no longer compile. The handler in `app.handlers` that imports `MessageCenterViewModel` also needs its import updated. I also need to check that no class with a clashing simple name already exists in `app.communicate`. The compiler is the main check here. A test that resolves a binder and an inflater for `MessageCenterViewModel` through this module would confirm the lookup still works.